The graha chart screen's result updates are not reaching the place that now holds them. When the chart request fails, and when an "upgraha" reply arrives and is cached, the result should go to the LiveData the chart screen observes, with loading still marked finished.

In the kind 0 failure branch, the dispatcher casts the target to GrahaChartViewModel and posts ApiResult(t) to unusedResult, then sets loading to true. The success branch around the "upgraha" cache write also posts the response body to viewModel.unusedResult. Result LiveData fields are being renamed across several view models; SollanixViewModel, for one, now uses resultData and loadingDone. The chart view model's field is probably now unusedResultD, so these two posts either fail to compile or miss the observer.

I'll point both posts at unusedResultD. I won't keep an old-name alias, because two LiveData objects for one stream would split the observers. The failure branch must still post the ApiResult before setting loading to true, so the UI can stop waiting. I need to check that the second hunk's target really is the chart view model, and that its observers have moved to the new name. A test should make a failing call and a successful call. It should assert that unusedResultD receives the error or body and that loading turns true, and on success that the "upgraha" row is cached.